The registration APIs on the details registry and the dispatcher use generic, inconsistent names (observe, observeSettings, observeAccount, registerWithHandler). Call sites do not say which event source a listener is attached to. Registrations should name their scope clearly, and the same way everywhere.

Right now NotificationComponent wires notificationSync into registry.details through registerWithHandler. It then hooks notificationSync to settings and account through dispatcher.observeSettings and observeAccount. dashboardSync and countdownUpdate go through a bare dispatcher.observe. Everything runs on commonHandler. The plain observe says nothing about what is being observed, and the settings/account wording probably no longer matches how the dispatcher sorts its events. That is why I'm moving to scope-named methods: register on details, registerScreen and registerApp for the two notificationSync hookups, and registerDashboard for dashboardSync and countdownUpdate. I'm renaming instead of adding aliases so no old names linger alongside the new ones.

The handler argument and the order of registrations stay the same. The comment above the block still says "settings and account", so I should check whether that now reads oddly against registerScreen and registerApp. The dispatcher and registry definitions, plus any other callers of the old names, have to change together. A test should confirm that each listener still gets the same events on commonHandler after the rename.